On the music detail screen, pressing the play button after pausing restarts the track from the beginning instead of resuming where it stopped. Also, opening the screen before anything has played and touching the seek bar can crash, because nothing is loaded yet. Play after pause should continue from the paused position, and the seek bar should be usable safely before the first play.

Right now the play/stop button in MusicDetailActivity has two branches. When ifplay is true it pauses the shared MothApp mediaPlayer. Otherwise it calls play(), which clears the animation, resets the seek bar to 0 and prepares the track anew. After a pause, ifplay is false, so the next press always goes through play(). I'll keep a separate paused state, set when the pause branch runs. When it is set, the button calls mediaPlayer.start(), restarts the spin and restores the pause icon. play() clears it, and so does onProgressChanged's end-of-track branch, so a finished track starts fresh. The seek bar listener also reads mediaPlayer with no null check: onProgressChanged calls getDuration() and onStopTrackingTouch calls seekTo(). On a freshly opened screen there is probably no player yet, so both calls need guarding.

In MusicTest, after the first pause I record getCurrentPosition() and press play again. The test should check that the track is playing, that the recorded position was above zero, and that playback did not go back before it. A layout() call before pausing probably lets the progress advance. Finally, I rebuild MusicDetailActivity after destroying it and set the seek bar progress. That step must not throw.